VVICFlutterActivity refers to the immersion bar library through an unclear class name, k_2, in its import and in the status-bar re-apply step. It should use the library's real class name, ImmersionBar, so the code reads clearly and agrees with the library's public API.

When it handles MSG_STATUS_BAR, the activity's handler re-applies the status bar settings while tickCount is below MAX_TICK_COUNT, by calling r3(activity).J1(true).U2(true).b1() on com.gyf.immersionbar.k_2. The name k_2 is unclear and says nothing about what the class is. The same rename is happening in other activities, such as the product ranking and search result screens, and in references to Glide and BaseQuickAdapter types, so this file should follow the same pattern.

I am changing only the import and the one call site to ImmersionBar. I leave the chained method names r3, J1, U2 and b1 as they are, because the other files keep r3, U2 and b1 unchanged too. The delay schedule and the tick logic stay untouched. I still need to check that ImmersionBar is the class the dependency actually provides, with a static r3. If it is not, the build fails. A build, plus a quick look at the status bar after resume, is enough to confirm the behaviour has not changed.